The shared handle that all transform subclasses use to reach the stored ellipsoids, datums, geoids, coordinate systems and transforms is called `datums`. That name is misleading, because it serves every table and not only datums. Rename it so readers see what it really holds.

In this class, loadByCode, computeParams and apply2 each pass `datums.get()` to EllipsoidDao, for getUidById, loadEllipsoid and saveEllipsoid. The same field from TransformBase feeds GeoidDao, DatumDao, CoordinateSystemDao and TransformDao in the sibling classes. So `datums` is really a general store or cache handle, and the name points readers toward the datum table alone. I'm renaming it to `cache`. That is a pure rename: no call changes its arguments beyond the receiver, and the control flow, including fail staying false on an empty name, is untouched.

The field is probably declared in TransformBase, so the declaration and every subclass that reads it have to move together, or the build breaks. MolodenskyTransform reaches it as `this.datums` and needs care too. Any other reference, in other files or in tests that set the field, still needs a look. Because behaviour doesn't change, the existing load, save and lookup tests should pass unchanged. The thing to confirm is that every subclass compiles and that the DAOs still receive the same object.